Parcelling an ItemBookingVO crashes with a NullPointerException whenever any of its Integer fields (id, jobId, addressId, itemId, quantity, price) is null. That happens, for example, with a booking item that has not been saved yet and so has no id, or one without a price. Such objects need to pass through Intents and saved state without crashing. A field that is null before parcelling should still be null after unparcelling, and should not turn into a number. The String fields already behave this way.

Right now writeToParcel calls writeInt on the six Integer fields. Each call auto-unboxes, so a null field throws a NullPointerException as the object is written. The Parcel constructor reads them back with readInt, so it can never rebuild a null. Even if I defaulted nulls to 0 on write, a missing id or price would come back as a real zero, and callers could not tell "unset" from "zero". The String fields use writeString and readString and already round-trip null, so only the Integers need changing.

I'll switch both sides to writeValue and readValue, casting the result to Integer and passing Integer.class.getClassLoader(). writeValue writes a type tag before the payload and handles null, so each field is self-describing. That avoids a hand-rolled presence flag per field, which would be more code with the same effect. It changes the wire layout, but ItemBookingVO parcels are only exchanged in memory within the app, so I probably don't need compatibility with older layouts. Write and read order must still match exactly: id, jobId, addressId, itemId, itemName, imageUrl, quantity, notes, price. I'll update the comments on both methods so they no longer say the Integers must be non-null.

A test should write an instance with every Integer null and read it back through CREATOR. It should check that all of them stay null and that the Strings after them still line up. A second case should use mixed values, including 0, to confirm they round-trip unchanged. BaseVO may parcel state of its own, and that still needs a look.